Tapping a class notification opens the class detail screen with the selected facility's display name where the screen needs the facility id. The event lookup can then fail. The class screen should receive the selected facility's id, or empty when no facility is selected.

ClassEventLoadTask reads the event id and the calendar event date from the payload. It then takes the selected FacilityPublicProfile and passes profile.getName() into ClassEventOpenTask. That value ends up as the facility argument for CalendarEventActivity. The activity keys on a facility id, so giving it a human-readable name is the bug. The fix is to pass profile.getId() instead, and keep the empty-string fallback when no profile is selected. I'm leaving the local variable name facilityName as it is to keep the change small, even though it now holds an id. The null-id and zero-date guards stay unchanged, so nothing is posted in those cases. The sibling loaders, ClassEventLoadAltTask and ClassEventLoadSimpleTask, copy the same getName() line and need the same change.

The doc comments on the load task and ClassEventOpenTask say "facility name", so they should say "facility id". The notification list test should store a profile and club, tap the class row, and assert that CalendarEventActivity starts with the expected facilityId and eventId extras.